The VipActivateDialog view binder casts the result of every finder.findRequiredView call to View, even though the result is assigned to a variable already declared as View. These casts add noise, trigger redundant-cast warnings, and make the binder harder to read next to the other hand-kept binders. The wanted result is a binder without the redundant casts that binds exactly the same fields, using the same ids and the same field-name texts.

In VipActivateDialog$$ViewBinder.bind, each of the seven fields (ivClose, tvTitle, tvVipPromotionName, tvVipPromotionDesc, tvMessage, tvButton, llContent) follows the same pattern. The code stores the result of findRequiredView in the local `view`, which is declared as View, and then passes it to castView with the same id and the same "field 'x'" text. Every findRequiredView call is wrapped in a `(View)` cast. Since the assignment target is View, the cast is probably redundant. Before I drop it, I still need to check that findRequiredView's declared return type is View or a subtype, because the code only compiles without the cast if it is.

The fix is to delete the `(View)` prefix and keep everything else. I will leave the castView lines alone. They assign without an explicit cast, which suggests castView is generic and infers the field type. That is a separate concern, and sibling binders handle it differently. I could also fold each pair into one nested castView call, as some of the other binders do. I won't, because that changes the structure for no gain. This is only cleanup of the casts.

The ids, the message strings and the order of calls must stay exactly as they are, so that missing-view errors still name the same fields. The same redundant cast appears in the other binders, such as VipGotoActivateActivity, YearVipActivateDialog, VipGotoActivateV2Activity and UpgradeProgressDialog, so those get the same edit. A test only needs to show that the dialog compiles and binds all seven fields to the views with the matching ids, and that a missing id still produces an error naming the field.